The combined king-kong row on the home page stays empty or stale when a payload arrives without a trace id. Because such a payload matches the initial empty state, it is never loaded. Payloads with no trace id should always refresh the list and indicator.

Right now the view holder reloads only when traceId differs from mLastTraceId, and mLastTraceId starts as null. When traceId is null, that comparison is false on the first bind, so the adapter never gets the rows. The doc comment's claim that the first bind always reloads is therefore wrong in exactly this case. After the stored id probably becomes null from a null-traceId load, every later null-traceId bind is skipped as well. A missing trace id should mean the payload cannot be recognised as a repeat, so I treat null as "always reload". Keeping the dedup for non-null ids avoids needless notifyDataSetChanged and a reset of the scroll position.

The fix goes in the condition itself, and I reword the comment to match. I still need to confirm how mLastTraceId is assigned after a reload. A test should cover three cases. A first bind with a null trace id loads rows and sizes the indicator. Repeated null binds each reload. A repeated non-null id is still skipped.